In PolicyResPojo, setListPolicyActionPojo takes a parameter named listCollectTaskPojo, although it receives a list of PolicyActionPojo. The name looks copied from an unrelated collect-task setter and misleads readers. The parameter should be named after what it holds, with no change in behaviour.

Today setListPolicyActionPojo returns early if the list it receives is null or empty. Otherwise it replaces m_mapPolicyActionPojo with a new LinkedHashMap and puts each PolicyActionPojo into it, keyed by getId(). The method and its element type both talk about policy actions, but the parameter is called listCollectTaskPojo. That suggests a different kind of object and makes the loop harder to read. I am renaming it to listPolicyActionPojo everywhere it is used: the null check, the size check and the for loop.

This is a pure rename. A parameter name is not part of a Java method's signature, so callers do not change. The early returns stay as they are, including the fact that a null or empty list leaves the existing map untouched. I am doing the same kind of naming cleanup in the nearby pojo and utility classes at the same time. No new test is needed, because behaviour is identical and the existing tests should still pass without changes.